The live-literal holder object for the XDmt repository tags every property getter with a key and a fixed character offset into the repository source. The XDmt repository is probably being reworked as a new view model and new XDmt screens start calling it, so those recorded offsets and call-path keys will stop matching the source. I want this object to stop carrying that per-property position metadata while keeping its behaviour: the same properties, default values, getter logic and private setters. Stale positions are misleading, and keeping them correct by hand would mean fixing them after every repository edit.

Right now LiveLiteralsXDmtRepositoryKt keeps the object-level @LiveLiteralFileInfo that points at XDmtRepository.kt. Each of its properties has its own @LiveLiteralInfo on the getter: booleanAddBeneficary, booleanAddRemiter, booleanDeleteBeneficary, booleanGetBankList, booleanTransferMoney, booleanVerifyUser and intXDmtRepository. Each annotation gives a key and an offset. The key is a long path through the repository's structure, such as the asFlow call inside an anonymous class in a given function. The offset is a hard number: 3356, 2317, 4342, 2834, 3859 and 1801. For the Int it is -1, which the existing comment explains as having no call site. Each getter returns the backing field when isLiveLiteralsEnabled is false. Otherwise it goes through the cached State.

The problem is that these numbers and paths only hold for one exact layout of the repository file. The repository probably changes now that a view model collects its flows. After that, the offsets point into the wrong text, and the keys may name call shapes that no longer exist. I could recompute every offset and key by hand. That is fragile, though, and it would drift again on the next edit. Dropping the per-getter annotations avoids it. I am leaving the file-level annotation alone because it names only the file, not a position inside it.

The getter bodies, the isLiveLiteralsEnabled check, the comments and the `private set` on each property all stay exactly as they are. The default values stay too: true for add-beneficiary, add-remitter, bank list, transfer and verify; false for delete-beneficiary; 8 for the Int. The delete-beneficiary comment says the call passes true, which looks odd next to the false default. I am not touching that value here, and whether it matches the repository call still needs a separate look. The -1 offset case is removed along with the others, since it is metadata of the same kind.

Something else may look up literals by these keys, such as tooling or a registry. That still needs checking across the project, because once the keys are gone any such lookup would quietly miss. A test should pin down that every property, read with live literals disabled, returns its listed default. It should also confirm that the object still compiles with only the file-level annotation. Code that reads these values, probably the repository itself, should behave the same before and after.